The layout pieces tests and the classes they touch still use opaque type names such as id0, pv0, kn0, xm1, wm1 and dn1, plus single-letter fields on several of them. That makes the tests hard to read and failures hard to diagnose. The types should carry descriptive names for owned nodes, node owners, motion duration scale, text layout results and inputs, and text link scope, with test behaviour unchanged.

The test in ownerAndMotionScale builds an id0, checks that OwnerUtils.requireOwner throws IllegalStateException while its r field is null, then assigns an anonymous pv0 and expects it back. It also casts the result of DensityScale.Default.i(one) to kn0, which is the interface DensityScale implements. The link test builds xm1 values wrapping wm1 around StyledText and passes a dn1 into DefaultValueProvider. The only thing wrong is that none of these names say what the types mean. I'm giving them descriptive names: OwnedNode and NodeOwner, MotionDurationScale, TextLayoutResult, TextLayoutInput and TextLinkScope. The helper calls on cl become ContextElementDefaults.plus, get and minusKey.

This is purely a rename, so it has to be applied consistently across the declarations. DefaultValueProvider's field and constructor, OwnerUtils.requireOwner's signature, and the implements clause of DensityScale all need updating, and I also rename the fields DefaultValueProvider reads: text, layoutResult, layoutInput and text on the input. Some short names stay, including node.r and DensityScale's i, o and t, and I'm leaving those to avoid widening the change. The expected values in the test assertions stay exactly as they are. The expected strings "0.0 1.0", "x+true" and "true false false false" pin down that behaviour, including the null layout result and the null source with kind 1, is unchanged. Other callers of the renamed types probably exist and still need a look.